The mod-loading test checks only that tagged elements load in sort order and that the mod registers 34 sound events. It never confirms that every source file under the mod's package actually compiles into the build. It does not check that blocks, items and entities reach the Forge registries in the numbers the elements collection reports. It also never runs the example host to see that its printed registry summary includes the mod's objects. Broaden the test so that a dropped class, a missing registration or a broken host listing fails it.

At the moment the test loads "ore_and_biomes_mod" through ModLoader and casts the result to OreAndBiomesModMod. It compares the classes carrying the ModElement.Tag annotation in the scan result against the loaded elements and checks that sortid never decreases. It then counts keys in ForgeRegistries.SOUND_EVENTS whose namespace is the mod id, expects 34, and resolves one sound, seaprincescream, back to its name. Blocks, items and entities are not checked at all. The test also cannot see a source file that exists but never reaches the classpath. Finally, the example host's output is never looked at.

I want one test that covers the whole path from source to registry to printed output. I'll keep the first part as it is. I'll hold the elements object itself rather than only its list, because its block, item and entity collections give the expected counts without hard-coding them.

For the source check, I'll walk src/main/java below net/mcreator/oreandbiomesmod and load every .java file by name with Class.forName. I turn each path into a class name by taking it relative to the root, dropping the extension and changing '/' to '.'. That assumes the test runs from the project directory and uses '/' separators, so it probably fails on Windows paths. I'll accept that for now. Loading by class name is enough to catch a file that got left out of the build. I close the walk stream with try-with-resources.

For the registries, I'll keep a small table of pairs: blocks against elements.getBlocks().size(), items against getItems().size(), entities against getEntities().size(), and sound events against the fixed 34. For each pair I count the keys in that namespace. Because the table holds Objects, I cast each registry to IForgeRegistry<?> and cast the count to int so that assertEquals compares two boxed Integers. Comparing an Integer with a Long would fail even when the numbers match. One thing to confirm is that no element registers more than one block or item per entry. If one does, the sizes won't line up and I'll have to look again. The separate seaprincescream lookup becomes redundant and the ResourceLocation import goes away.

For the host, I'll swap System.out for a PrintStream over a byte buffer, run ExampleHost.main with no arguments, and restore the original stream in a finally block so a failure doesn't leave it redirected for later tests. I split the output on \R so any line ending works. I assert a header line of the form "minecraft:sound_event: " plus the full sound-event key count. I also assert a line that is exactly "  ore_and_biomes_mod:seaprincescream" with its two-space indent. Both strings assume the host's output format, so I'll check them against ExampleHost before relying on them. The test method now declares throws Exception, to cover the file walk and Class.forName.

The frozen-potion procedure test gets the same treatment for System.err. Its no-world case moves into the main test, which first asserts the exact message "Failed to load dependency world for procedure FrozenPotionStartedapplied!" and that nothing changed, then runs the normal case. What this test pins down is that the tagged elements, the source files, the registry counts and the host listing all agree.